The update download in AppUpdateConfig works through a separate HttpUrl parse step before it builds its request. That ties it to an extra piece of the OkHttp API for little gain. Downloads should be requested straight from the URL string they are given, and still be tracked and cancellable by that same URL.

Right now `download` parses the string with `HttpUrl.parse`. If the URL is null or fails to parse, it reports an `IOException` through `callback.onError` and returns. Otherwise it passes the parsed object to `Request.Builder().url(...)`. The builder already has a string overload, so the parse step only adds the `HttpUrl` import, one more OkHttp entry point this class depends on, and the early `onError` return for bad URLs. That entry point is probably the one that is awkward to call from Java across OkHttp versions. I plan to hand `url` straight to the builder and drop the import. The `downloads.put(url, call)` bookkeeping already keys on the raw string, so cancellation by URL stays the same.

The edge case is what a bad URL does now. The builder's string overload rejects null or malformed input by throwing, instead of returning early through `onError`. Callers probably pass URLs taken from the update response, but how they handle an exception still needs a look. A test should pin down that a valid URL produces a call registered under that exact string. It should also record what a null or malformed URL does now.